The fund startup classes (FIFundStartup and its siblings for the other funds) get their own Class object, and in some cases the GvExchange class, by looking up a hard-coded class-name string at runtime and caching the result in a package-level static field. Every logging call in the startup, shutdown-hook and database-error paths repeats this block. It is noisy and hard to read. Renaming or moving a class would only fail at runtime, and even then only on first use. The startup classes should refer to these classes directly, with logging and exchange lookup behaving as before.

Right now, each time FIFundStartup wants a logger it copies the static `startupClass` into a local. If that local is null, it calls `forName("com.dorvira.fund.fi.FIFundStartup")`, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the static, and only then calls `PluginLogManager.getLogger`. This block appears in four places: the shutdown hook's info message, the hook's catch block, the GenericJDBCException branch that logs the SQL state and error code, and the "Executing startup procedure..." message in init. The default FI exchange lookup does the same thing inline with a ternary over `exchangeClass` before passing the class to `exchangeDAO.getObjectById`. The lookups call `forName` through a variable that is known to be null. That only works because `forName` is static, and why it was written this way is unclear. It hides the intent either way.

None of this needs a runtime lookup. Both FIFundStartup and GvExchange are visible at compile time: GvExchange is already cast to in the same statement, and FIFundStartup is the enclosing class. A class literal gives the same Class object. It is checked by the compiler, so a typo or a package move breaks the build instead of startup. It also needs no caching, so the static fields and the lazy, unsynchronized writes to them from the shutdown thread and the main thread become pointless.

I could pull the lookup into a private helper or a private static final logger. A helper would still keep the string and the cache for no gain. A logger constant would change when `getLogger` is first called, and I would rather not change that in a cleanup. Calling `PluginLogManager.getLogger(FIFundStartup.class)` at each existing site keeps the call pattern exactly as it is and changes only where the Class comes from. The log messages, levels and the exchange lookup arguments (`GVSchedulerConstant.DEFAULT_FI_EXCHANGE.getCode()`, `true`) stay as they are.

On edge cases: the ClassNotFoundException-to-NoClassDefFoundError conversion goes away. With a class literal the class is resolved by the JVM, and the enclosing class is obviously loaded already. Inside the anonymous Thread subclass, `FIFundStartup.class` still names the outer class, which is what the old string named. The exchange lookup is wrapped in a catch of Throwable that sets `ex` to null, and that catch stays as it is. The static fields are package-private, so before deleting `startupClass` and `exchangeClass` I still need to search the package for other readers. If anything else uses them, that code has to switch to class literals too.

The same pattern lives in TWFundStartup, OZFundStartup and ITFundStartup, and probably in other startup classes in the remaining fund plugins. I want to treat them the same way in one pass, including their `startupClass` and `exchangeClass` fields and any `//GVEXC_IGNORE` markers attached to the string lookups, so no fund keeps the old style. A project-wide search for `Class.forName("com.dorvira` and for `startupClass` will show what is left.

A test should check that the startup logger is obtained for the FIFundStartup class, so its name is unchanged and log configuration keyed on it still applies. It should also check that the default exchange lookup calls `getObjectById` with GvExchange and the default FI exchange code. It is also worth confirming that the database-error branch still logs "sql state=" and ", error code=" with the next SQLException's values.